The ruler drag helper in the SD playback tests always idles the looper for a fixed time after lifting the finger. Because of that, a test cannot look at what the ruler shows right at release, before any deferred work runs. The helper should finish the moment the finger lifts, and callers that need the looper to run should let it run themselves.

Right now there are two drag helpers. One takes only dx and forwards to the other with a zero hold. The other dispatches ACTION_DOWN, idles for ms, dispatches a MOVE to 100 + dx, then an UP, and finally calls idle(300). That last idle runs whatever the ruler or the view model posts after release. So no caller can check the state the view is in at the moment of lift, such as the time it was dragged to before any snapping or seek logic moves it. I remove the trailing idle so the helper ends at the UP event. I also document the contract: the view shows the dragged-to time until the looper runs. Adding a flag for whether to idle would keep two behaviours around with no clear benefit, since callers can call idle themselves when they need it.

I drop the dx-only form, leaving only one overload, and change the seek test to call drag(ruler, 0, -2). That test already waits through waitFor with a 5000 ms timeout for the record play time to equal findStartTime's result, so losing the 300 ms idle should not hurt it. Any other callers of either overload still need a look. They probably need an explicit idle after the drag if they check state that settles later. A test should pin down that right after drag returns, getCurrentTime reflects the raw dragged position.